Across the view models, the first argument to handleRequest is a bare number: 1 means a Modbus read and 2 means a write. Nothing at the call site says what 1 or 2 means, so a reader has to look up handleRequest to tell reads from writes. The calls should name their request type plainly, with no change in behaviour.

Every view model that talks to the inverter passes an integer type to handleRequest. In InverterDetailsVm, readInvDetail1, readInvDetail2 and readDayPower all pass type = 1 with a modbusRead spec. The settings screens pair 1 with modbusRead and 2 with modbusWrite or modbusWriteAll. This holds in NightPIDVm, NightPowerVm, RS485_1Vm, RS485_2Vm, StartupSettingVm, GridVoltageVm, ReactivePowerVm and FixedVm. The pairing is consistent, but the numbers carry no meaning when read. It would also be easy to pass 2 with a read spec and get no help from the compiler.

I'll use named constants, TYPE_READ and TYPE_WRITE, and replace every literal. They probably sit next to handleRequest in DragonViewModel so that subclasses see them without imports. Their values must stay 1 and 2, because handleRequest branches on them. A full enum or sealed type would be stricter, but it would change handleRequest's signature, and anything else that calls it would need a look. Named constants keep the change mechanical. The arguments after the type stay untouched: isHideLoading in InverterDetailsVm and the positional false, true in FixedVm's first write. I still need to search the other view models for any leftover literal 1 or 2. Tests that pin down how handleRequest treats reads and writes should still pass. No behaviour is meant to change.